The message center mapper no longer builds against the rest of the app. It calls Single operators under short names that nothing here defines, reads the parsed message through a field that does not exist, and builds MessageCenterData with property names the data class no longer uses. Its zipAll and redirection imports point at the wrong packages, and it calls a NotificationType lookup by an outdated name. Please bring the mapper in line with the current APIs so the message center compiles and behaves as intended: items dropped or resolved, routed, newest first, with creator and fallback failures handled as before.

The mapper takes the list of MessageCenterItemResponse objects and turns each into a Single of an optional MessageCenterData. It zips these together, keeps the present ones, unwraps them and sorts them by time, newest first. Per item it parses the notification payload into NotificationContent, routes resolved content through redirectionMapper, and builds the final data object. Today the chain is written with operators named t, m, y and v. It is unclear what these are meant to be, but from how they are used they clearly stand for map, flatMap, a fallback-to-item on error, and a resume-with-another-Single on error. None of them resolve, so the file does not compile.

The rest of the breakage is drift against neighbouring types. ParsedResponse is now a data class holding a single customData map, so reading call on it fails. The mapper should read customData and run parseNotification on that map. MessageCenterData now names its fields message, redirectData and isNew instead of text, redirectionData and isNewItem. The redirection type lives in app.messagecenter as RedirectData. zipAll comes from app.common, and the type lookup is NotificationType.from.

For the operators I use the standard RxJava names directly rather than defining aliases. Aliases would keep the call sites short, but they would add a second vocabulary to a codebase that already speaks RxJava. I map each one by the semantics the code relies on. The three list steps and the redirect step become map. Parsing followed by routing becomes flatMap, because routing returns its own Single. mapWithFallback uses onErrorReturnItem with an empty Optional, so a failing fallback yields no content instead of an error. fetchableCreatorFor uses onErrorResumeNext into mapWithFallback, so a failing creator still gets a second chance. For RedirectData I import it under the alias RedirectionData. That keeps the toItem signature and the redirectByOwner wording unchanged, and it only touches the import.

There are a few edge cases. A missing type is reported as NotificationError.MissingType, and the null is still passed on. I update the comment to name NotificationType.from, but whether from maps null to UNKNOWN still needs a look. If it does, that item is reported twice and produces empty content. The new-item flag relies on lastChecksumList?.contains(toChecksum()) == false. A null checksum list therefore gives false rather than true, and I leave that as it is. zipAll over an empty response list also needs checking: the mapper should emit an empty list, not hang or error.

Beyond this file, any caller or UI code still reading text, redirectionData or isNewItem on MessageCenterData will need the new names. Anything that built ParsedResponse with the old field also needs updating. The comment mentioning mapAll probably refers to the zipAll step and is worth a glance, though I leave it alone here.

Tests should pin down several things. The output is sorted by time descending. Items whose content resolves to empty are dropped. An UNKNOWN type yields no item and no creator is consulted. When a creator's Single errors, the fallback mapper's result is used. When the fallback also errors, the item is dropped rather than failing the whole list. isNew is true only when the checksum list is present and lacks the item's checksum. The built item carries the title, the message and the redirect data from the router.